The swirl texture effect ties itself to the wrong things. It takes its icon slot from a generic base item instead of the clock, and its rotation follows the player's angle and flying state. Players expect it to behave like the clock: track the world's time of day and spin randomly outside surface dimensions.

Right now the SwirlTextureFX constructor takes its icon index from Item.baseItem.getIconIndex(0). In update, the target angle comes from player.getPartialAngle(1.0F), and the randomizing branch fires whenever the player is not flying. So the swirl neither sits on the clock icon nor reflects time of day. I'll point the constructor at Item.clock.getIconFromDamage(0). In update I'll read world.getCelestialAngle(1.0F), and the random-spin check becomes !world.dimension.isSurfaceWorld(). That matches how FluidTexture computes its target. I'm not inventing new semantics, I'm aligning this effect with the clock and compass textures. They also use getIconFromDamage and world.dimension instead of getIconIndex and world.provider.

The null guard on player and world stays, so the menu screen still yields a target of 0. Other renamed call sites in the project probably need the same pass, and a build will show any that are left. A test should pin three things. The texture registers on the clock's icon index. On a surface world the target equals minus the celestial angle times 2π. In a non-surface dimension it is random within [0, 2π).